The paging code in HomeEntryTabFragment is hard to follow because its local names say nothing about what they hold. The secondary-position entry list is just `entries`, each page's slice is `realEntries`, the per-page bundle is `bundle1`, and the ViewPager listener callbacks take parameters named `i`, `v` and `i1`. Anyone reading or changing how entries are split across pages has to work out what each variable means. The locals and parameters should get descriptive names. Behaviour must stay exactly the same: the same page count, the same slicing, and the same arguments passed to each page fragment.

The setup block in HomeEntryTabFragment reads the secondary-position entries from LoginUtils and uses an empty list if that returns null. When rowCount is positive, it works out the page count by ceiling division on columnCount times rowCount. It then builds one HomeEntryFragment per page. Each fragment gets a bundle carrying "column" and an adapter filled with that page's slice. The last page's slice ends at the list size, so subList never overruns. When rowCount is not positive, every page gets the whole list.

The logic is correct. The names are the problem. `entries` does not say which position the list comes from, even though the call site passes EntryPosition.Type.POSITION_SECONDLY. `realEntries` suggests it is somehow more genuine than `entries`, when it is really just this page's slice. `bundle1` only exists because the outer `bundle` is already taken for flatFragment. The anonymous OnPageChangeListener overrides use parameter names that carry no meaning.

My choices are `secondlyEntries` for the source list, since it names the position it was fetched for, and `pageEntries` for the per-page slice. The child bundle becomes `pageArguments`, which keeps it clearly separate from the outer `bundle` given to flatFragment. For the listener I use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so renaming their parameters cannot change anything. I considered pulling the slicing out into a helper method, but this task is about readability through naming, not restructuring. Moving code would make the change harder to check as behaviour-neutral.

Every use of each renamed local has to change with it: the null check, the pageCount calculation, both subList calls, the branch with no row count, the bundle's putInt and setArguments calls, and the setData call. All of these sit inside the same block, so a missed one would fail to compile rather than go wrong quietly. I should check that `secondlyEntries` and `pageEntries` do not shadow a field. The "column" key string stays exactly as it is, because HomeEntryFragment probably reads it by that literal.

The edge cases worth keeping in mind are unchanged: an empty list still gives one empty page, and rowCount of zero or less still puts everything on a single page. A test should pin those down. With columnCount times rowCount at six, thirteen entries should produce pages holding 6, 6 and 1 entries. An empty list should produce one page with no entries. A non-positive rowCount should produce one page holding every entry. Each fragment's arguments should carry the column count under "column".